In the Backendless adapter, the code that reopens a survey session keeps the fetched session row in a variable named `location`. That name is misleading and makes the block hard to follow. It should read clearly as session handling, with behaviour exactly the same.

Inside this block I take the first row from the iterator, set its "Status" field to MySurveyConstants.SESSION_OPEN, and pass it to dataStore.save with an AsyncCallback<Map> that calls completion on success. The comments already say the row is a session and that only the first matching session is updated. Even so, the local variable is called `location`, probably a leftover from copied code. Someone reading the block could think a location record is being changed.

The fix is only a rename: `location` becomes `session` in its declaration, in the put call, and in the save call. The variable is local, so no other code has to change. The field name, the value written, the first-match-only rule and the callback all stay the same. A behavioural test is not really needed. If there is an existing check that the first matching row gets Status set to SESSION_OPEN and is saved, it should still pass.